Several Robolectric test classes each repeat the same setup: they create a throwaway account with a random email and a fixed password, log in with it, and set it as the current user. Many also carry their own copy of a loop that polls and idles the main looper. The copies differ in small ways, such as the email prefix and the iteration count. We want one shared way to sign in a test user and one shared way to wait, so the tests stay short and behave the same way.

In the navigation test, setUp starts the StubServer, builds an email from "n" plus eight characters of a UUID, creates an unregistered user through CountryCodeHelper's rest interface, asserts that loginWithPassword succeeds, and calls setCurrentUser. MainActivityTest, SocialViewModelsTest and SiSuViewModelTest carry near-identical copies of this, or of the polling loops (sleep 20 ms, idle the main looper, up to 100 or 250 iterations). Each class drifts on its own. I'll move the sign-in into a shared helper and replace this class's whole block with one call, user = WorkerTestSupport.signIn(). The helper lives next to the worker tests because other tests probably already use it for this. I'm choosing it over a JUnit rule or base class because the tests need the returned UserBackend.

The helper has to cover everything the removed code did. That means making sure the stub server is running, logging in, and setting the current user, and this class no longer calls StubServer.shared() itself. Tests that need a second account call signIn twice and take the last one as the current user, so the helper must leave the most recent account signed in. After this, the UUID, HashMap, Map, CountryCodeHelper and StubServer imports go. I still need to check whether assertTrue has other uses here before I drop its import. The tests themselves should keep passing unchanged. What they pin down is that the shared sign-in leaves a usable, logged-in current user.